The HTTP request classes compare request types against bare numbers, such as 2081, 2082 and 2083 in the like/favorite/follow handler. This makes the code hard to read and easy to break. These checks should use named, shared request-type identifiers so the intent is clear and the values stay consistent across files.

Right now HttpRequestMyOperation.onSuccess forwards a result to super.onSuccess only when the type is 2083, 2082 or 2081. Everything else is silently dropped. Nothing in this class says which operation each number stands for. The other request classes have the same habit: register uses 3, chat send uses 48, upload uses 2002, 45 and 46, and change-password uses 30 and 2046. A caller and a handler can drift apart without anyone noticing. I want one shared constants class, BlkConstant, holding these values. Each file will then reference TYPE_OF_FOLLOW, TYPE_OF_FAVORITE and TYPE_OF_LIKE, or the matching names, instead of repeating literals.

I could add per-class private constants, but the same numbers are passed between classes. For example, HttpRequestFile hands 2002 to HttpRequestUploadFile. A shared holder keeps the sender and the checker in agreement. Behaviour must not change, so each constant has to keep exactly the value it replaces. I'll check that the three constants here equal 2083, 2082 and 2081. A test should confirm that those three types still reach the listener and that other types are still filtered out. Any callers that pass these numbers into the operation request probably need updating to use the constants too.